The client event handler is hard to read in a few places. The two boss death sound blocks, one for the fangtooth and one for the geothermodon, work through anonymous locals d0 to d6. A reader has to trace the arithmetic to see that these are an offset, a distance and a sound position placed 2 units from the camera toward the event. The flying-tag code also builds its tag string in a throwaway temporary. This should read clearly without changing behaviour, in line with the matching cleanup in the geothermodon renderers.

Today the death sound handling for the fangtooth and the geothermodon is two near-identical blocks. Each takes pos and the camera position and computes three differences, d0, d1 and d2. It takes their Euclidean length as d3 and starts d4, d5 and d6 at the camera position. If d3 is greater than zero, it moves those three by the unit direction times 2.0. It then plays the registered death sound at that point at volume 5.0 and pitch 1.0 on the HOSTILE source. The existing comment already explains the zero-distance guard. The names carry no meaning, so the comment is what a reader has to lean on.

The fix I want is purely a rename. The offsets become dx, dy and dz, the length becomes distance, and the moved camera position becomes soundX, soundY and soundZ. I also drop the explicit double casts on pos.m_123341_() and its siblings. Subtracting a double field from an int already widens the int to double, so the result is the same.

For the flying tag, the code builds "fishingvalley.flying:" plus f_19797_ into a local s and passes it straight to m_20049_. I inline that expression and keep the comment about what the tag stores. The string is identical, so getFlyingTime still parses it the same way.

I considered pulling the two sound blocks into a shared helper, since only the sound event differs between them. That is probably worth doing at some point. It changes the structure rather than just the naming, though, and the renderer edits I'm pairing this with stay at renames, cast removal and dropping dead code. So I keep the two blocks parallel and leave that refactor for separate work.

The edge cases are the ones the code already handles. When pos sits exactly at the camera, distance is 0.0 and the guard skips the division, so the sound stays at the camera. For any other position the sound lands 2 units from the camera toward the event, however far away the event is. Neither the guard nor the constant changes. The casts were redundant, so the arithmetic gives the same values. The surrounding calls to m_91106_().m_120405_() and the m_90593_() check on the camera stay as they are.

Nothing else depends on these locals, since they are all scoped inside their blocks. A test, or a manual check if no client test harness exists, should pin down three things. The flying tag text must be unchanged, so an existing getFlyingTime reading still works. Both death sounds must still play from a point 2 units toward the event. When pos equals the camera position, the sound must play at the camera with no NaN coordinates.